The shared observer's player branch has fallen out of step with the reworked player fragment and error view, so it no longer matches them. The player error view now exposes its error-click handler as a property, its click listeners have different names, and the observer should no longer touch a loading flag on the fragment. The Gyao player must still behave as before: a new controller on success, and on failure an error view with a working reload button and DRM help link.

In the TYPE_GYAO_PLAYER branch, MultiScreenObserver casts the fragment to GyaoPlayerFragment. It ignores Status.Loading. On Status.Success it sets f.playerLoading to false and then passes the controller to f.controllerAdapter.onNewPlayerController. On Status.Error it builds a PlayerErrorView and binds the throwable. It wires the reload button through ItemClickListener(it, f, 1) and the error link through setPlayerErrorClickListener(PlayerErrorClickListener(f)). It then clears the container so the error view replaces the player.

The fragment's members are becoming non-private so that shared observers can reach them, and setter calls elsewhere are turning into property assignments. The observer has to follow both of these. Probably the playerLoading flag is going away or is now handled elsewhere. I'll drop that assignment and cut the comment down to say only that Loading changes nothing. I still need to confirm that nothing else reads the flag. The reload button gets PlayerClickListener2 with the same (view, fragment, 1) arguments. The error link gets DrmHelpClickListener(f) through the playerErrorClickListener property. I'll keep the container-clearing step exactly as it is. A wrapper just to keep the old names would only add indirection, so I'd rather rename at the call sites.

Other fragments that use the same listener classes probably need the same renames, and I'll check the imports across the project. A test should pin down three things. Loading leaves the view untouched. Success reaches onNewPlayerController. Error leaves exactly one error view in the container, with reload index 1 and a DRM help handler attached.